The language picker test is hard to read and fragile. It fishes the confirm button out of the list as the RecyclerView's last child, clicks it by hand, settles the looper itself, and then follows the next started activity by hand. It also reads screen text through a helper object from another component. The test should read like a user's steps instead: see English and Deutsch, tap Deutsch, tap ok. It should still check that Highlights opens in German.

Right now the test collects every text on screen with `texts(start.screen())` and checks that the list contains "English" and "Deutsch". It taps Deutsch through `Screens.tap`. Then it finds `R.id.base_recycler_list` and clicks the last child, because that row happens to be the confirm button. After that it calls `AppStart.settle()` and passes `shadowOf(...).nextStartedActivity` to `start.follow`. So the test encodes the list's row layout and the way Robolectric hands off activities. Neither belongs in a test about choosing a language, and the last-child rule breaks as soon as a row is added or the list scrolls.

The other tests in the suite are moving to extension functions on `AppStart` from the testing package: `assertShows`, `tap(text)` and `tapView(id)`. Two of them, `assertShows` and `tap`, find things by what the user sees. I'm using the same ones here so every test reads the same way, rather than keeping a special path through the RecyclerView. Tapping "ok" by its label replaces the last-child lookup. I expect `tap` to settle and to follow a newly started activity on its own, or the next assertion on `visibleFragment()` would fail, so that needs checking in the helper. "ok" is a literal string here. If the button's label comes from a resource, or differs by letter case, the tap will miss it, so I need to confirm the label.

The last two assertions stay as they are. `HighlightsFragment` must be the visible fragment, and the current activity's first locale must be `Locale.GERMAN`. Once the calls change, the imports for RecyclerView, R, `shadowOf` and the `Screens` helpers can go. `AppProcessRunner` stays, moved into sorted import order.